The translated shapes (segment, line, ray, circle, radius circle) compute their position from a translation vector, but the local names hide that. The offset is called `bonusX`/`bonusY`, and elsewhere there are names like `tp`, `aux`, `sty` and `bs`. Readers can't easily tell these hold a displacement or a sine ratio. I want clearer names, with behaviour left exactly as it is.

In TranslatedSegment, getStartPoint and getEndPoint each take the vector from vectorStart to vectorEnd and call its components bonusX and bonusY. They add those to the original segment's endpoint, store the result in pontoA or pontoB, and return it. "Bonus" says nothing about what the value is. It is simply the translation offset, so dx and dy is the plain geometric name. TranslatedLine and TranslatedRay repeat the same pattern, both in their update code and in their getters, so I rename there too and keep the family consistent. In TranslatedCircle.angleTo, the value fed to Math.asin is a sine, so it should be named that, and the parameter becomes p. In TranslatedRadiusCircle.initFrom, sty and bs become aStyle and aBase, matching the existing aColor.

I considered pulling the repeated delta computation into a shared helper, but I'm limiting this to renames so the arithmetic and field writes stay identical. All the renamed identifiers are locals or parameters, so callers are unaffected. Existing tests on the translated positions should pass unchanged. A useful test is still to pin a segment translated by a known vector.